Several Robolectric UI tests each carry their own private copy of the same navigation helpers. VodTest, SeriesTest and RecordingTest each define a near-identical method that focuses a main-menu entry and returns the fragment shown in the content pane. LiveTvTest and RecordingTest each repeat the sync-and-guide plumbing. The copies drift apart: one returns via a pane helper, another through the child fragment manager directly. They also drag stale imports along. These shared screen steps should live in one place so every test opens menus and prepares the guide the same way, and a fix lands once.

In VodTest, the private openMenu(MainFragment, String) finds the entry's text, requests focus on its parent view, settles the host, and returns pane(main, R.id.data_content). SeriesTest has the same body under the name open. RecordingTest's open does the same but reads the fragment straight from main.getChildFragmentManager(). These are one action under three names. That is the need: the step belongs with the other main-screen helpers in testing.MainScreen, which these tests already use for signIn and update.

I'm moving it to MainScreen.open(main, entry) and not keeping per-file copies. Focus, not click, is what swaps the content pane in these tests. A single helper keeps that assumption in one spot. The guide-specific steps, such as opening a programme menu on the EPGViewer, collecting channel titles and running the sync worker, go to a separate testing.Guide class. LiveTvTest and RecordingTest then call Guide.importProgrammes and the static openMenu, titles and choose helpers. Those are guide concerns, not main-screen ones, so I keep them apart.

The edge to watch is the return type. The helper returns a plain Fragment, and callers keep casting to MoviesFragment, BaseMediaFragment, SeriesFragment or ChannelGridFragment as before. The entry lookup still assumes Host.find returns a view whose parent is the focusable row. The shared copy shouldn't add waiting the callers didn't have before. Some tests already follow with Host.until on the adapter count.

With the helper gone, VodTest no longer needs its Fragment, AppComponentImpl, IPTVApplication, DPDatabase, WorkersTest or RuntimeEnvironment imports, and I drop them. I still need to check that pane remains used in VodTest elsewhere. No behaviour should change, so the existing tests are the check. The movie and TV-show tests must still see 4 and 2 grid items after opening through MainScreen.open. The series, catchup and recording tests must keep passing the same way.